In the collected-only view of ActivityShangXi, the collected/not-collected icon on each row is wrong. Rows show the state of the row at the same position in the full list, not their own. Collected items should always show the collected icon, so the view shows the true state of what the user saved.

Right now the loop builds imageid per author group. It walks m in step with the titles and picks icon a or b from coectyuedu[m]. That works for the full list, where m and the coectyuedu index are the same row. In the collected view, though, the titles come from a filtered set. So m counts positions in the filtered list, while coectyuedu is probably still indexed by the full list. A collected row then reads another item's flag whenever its filtered position differs from its full-list row, and can show the uncollected icon.

The mapping already exists: shujiidcang holds the ids of the collected rows, apparently 1-based. So when cangindex is not 0, I look up coectyuedu at shujiidcang.get(m)-1, and in the full view I keep m. I'd rather not rebuild a filtered copy of coectyuedu, which would have to be kept in sync on every toggle. I still need to confirm that shujiidcang has at least as many entries as the rows m walks over. The test should show that a still-collected row keeps icon b after another item in the list is uncollected.